The feature detail screen is hard to read and easy to break because its view binding uses generic, misleading field names. A field called titleText holds the comment count, countText holds the title, and subtitleText holds the view count. The arrow, send button and comment-area fields are just as vague. Anyone editing this screen has to cross-check every field against the layout to learn what it is. The binding fields should be named for the role each view plays, and the detail screen code should use those names. What the screen displays and how it behaves should stay exactly as it is today.

Right now `showFeatureDetail` hides `actionsLayout`, which is really the comment row. It also puts the view count into `subtitleText`, the comment count into `titleText`, the title into `countText`, the short description into `hintText` and the formatted publish date into `captionText`. When comments are not "Enable", it disables `etCommentBox` and hides `emptyLayout` and `rootLayout`. The pager arrows are `iconFirst` for right and `iconLeft` for left. The send action hangs off `iconBadge`, and the comment header text goes into `footerText`. None of these names tells a reader what the view is, and a few of them point the wrong way, such as a "title" field that holds a count.

The cause is in the binding class, not in the activity. `HomeTabsBinding` declares these generic fields. Its constructor parameters have drifted from the fields too: the parameter that sets `etCommentBox` is called `searchInput`, and the one for `userImage` is called `iconFooter`. I want to fix the names at the source. I will rename each field after the view's purpose: view count, comment count, date, feature title, feature description, left and right arrow, comment layouts, send button and the comment-count header. Then I will update every reference in `FeacturedDetail`. I considered adding comments at each call site or keeping local aliases in the activity. Both would leave the misleading names in place for the next person and for any other screen that uses this binding, so I am not doing either.

The binding constructor is the risky part. It takes long runs of same-typed arguments (ImageView, TextView, RelativeLayout), and a swapped pair would still compile. I will rename the parameters in place without reordering them, so positions stay the same for whatever subclass calls the constructor. I will also rename the two stale parameters so they match the fields they set. The subclass that implements this binding and passes the views probably needs the same renames. The layout XML ids probably need to line up with the new names as well. I still need to check whether any other class uses `HomeTabsBinding` and refers to the old field names.

The behaviour in the activity has to carry over unchanged. The arrow visibility rules still run in order, so a later match overrides an earlier one. One image with no video, or one video with no image, hides both arrows. One of each, or more than one of either, shows both arrows. More than one also sets the right arrow to its dark drawable. Going forward onto the last page swaps the drawables. Going back to any page other than the last restores them. The comment header text is still built from `R.string.komentar` and the batch size in brackets, or "(0)" when the batch is empty. `showFeatureDetail` still reads only `resultData[0]`, so it still needs at least one entry.

Because this is a pure rename, the compiler catches any missed reference in this file. The binding constructor is where a mistake could slip through silently, so that is where I will read most carefully, comparing each parameter's position against the field it assigns.

A test should feed a sample feature response into `showFeatureDetail` and check the result on screen. The view count with the "views" suffix, the comment count, the title, the short description and the formatted date should each appear in the view meant for it. The comment row should be hidden, and the comment area should be hidden when the status is anything other than "Enable". The test should also check arrow visibility for each image/video count combination. It should confirm that tapping the right and left arrows moves the pager and swaps the drawables as described. Finally, it should confirm that tapping the send button reaches `onSubmitClick`.